Several FeedRepository methods have names that say the opposite of what they do. For example, "deleteComment" actually reports a comment, "getComments" removes one, and "deleteRound" posts a score to the feed. Call sites read as if they do something else, which invites real bugs. The methods should be named for their actual behaviour, with every caller updated to match.

In BaseFeedCommentsViewModel, the report flow calls feedRepository.deleteComment(id). The implementation of that method sends reportItem with the UNKNOWN reason and no description. The delete flow calls getComments(feedPosition, id), which returns the comments list after the removal. Loading comments calls getFeedItemStats, which returns the whole FeedItemFeedback. So this view model reads as deleting on report and fetching on delete. I'm renaming the repository methods to match their behaviour: reportComment, deleteComment(feedItemId, commentId), getFeedItemFeedback, addScoreToFeed, saveFeedShareDetails, getFeedShareDetails and getProfileFeedItems. Renaming is better than adding correctly named wrappers, because leaving the misleading names in place keeps the trap.

The catch is that deleteComment is reused with a different signature. Every old single-argument caller has to move to reportComment, or it won't compile, which is a useful safeguard. Other callers need the same renames: BaseRoundViewModel, BasePostScoreViewModel, WelcomeViewModel, MainViewModel, FeedArgsPagedResource, plus any fakes and other implementations, which still need a look. Tests should pin down that report hits reportItem and delete returns the refreshed list. The existing comment test just switches to getFeedItemFeedback.